On the date-wise fasting screen, an expired plan can stack several copies of the "end plan" dialog, one per stored date, instead of showing it once. Also, once today's fasting hours have passed, the screen still treats today as the active day and starts its timer. The expiry prompt should appear exactly once, and today should count only while its fasting hours last.

The loop over `fastingModel.fastingDates` calls `checkForExpire` on every pass. When it is true, it calls `raiseDialogForEndExpired` and goes on to the next date. So every date raises another dialog. That check depends only on the whole list, not on the current date, so returning right after raising the dialog is the right fix. Moving the check out of the loop would also work, but an early return keeps the structure as it is. The dashboard test in `WeeklyPlansTest` should assert that exactly one shown dialog is still showing, alongside the existing message and button checks.

For today, the code takes the seconds elapsed since midnight and starts `runTimer` regardless of the plan's `fastingHours`. I'll skip today with `continue` when `seconds / 3600 >= fastingHours`, so a later date can set up the screen. Because of integer division, today stays active until a full `fastingHours` hours have passed, and it is skipped from that exact hour on. I still need to check what the screen shows when today is the last date and its window is over, because then no date sets it up. The comment describing the loop needs the same update.